The paged list base screen and the other list screens that use the YCRefreshView adapter call it through names that are unclear. These include a footer type called `try_` and methods such as `extends__2`, `const__2`, `strictfp__2`, `class__2`, `super__2`, `break__2` and `catch__2`, plus an import from an `unnamed` package. The code is hard to read and probably does not line up with the library's real API. These calls should use the library's readable names for footers, ending load-more, adding items, click listeners and the content and empty states. Paging and empty-state behaviour must stay exactly as it is.

The list activity drives a `RecyclerArrayAdapter` and a `YCRefreshView`. On page 1 it clears the adapter and `dataList`. When `footerEnabled` is set and a footer exists, it removes `noMoreFooter`, then appends the batch. A batch of `halfPageSize` or fewer while `loadMoreEnabled` ends load-more and, if `footerEnabled`, adds the no-more footer. When headers exist, the empty and error views fall back to showing content. Today every one of these steps except the clearing goes through names like `extends__2`, `const__2`, `strictfp__2` and `super__2`. You cannot tell from these what each call does, and the footer type is `RecyclerArrayAdapter.try_`. The `unnamed.ItemDecoration` import is also unclear.

I map each call to the library name whose meaning matches how it is used here. The no-more footer and `createFooterFactory` become `RecyclerArrayAdapter.ItemView`, with `onCreateView` and `onBindView`. Ending paging becomes `loadMoreEnd`, and appending becomes `addAll`. Footers use `addFooter` and `removeFooterView`. The click hook becomes `setOnItemClickListener` taking `OnItemClickListener`. On the refresh view, the calls become `showContent`, `showEmpty`, `setEmptyText` and `setViewText`. The adapter overrides become `OnCreateViewHolder` and `getViewType`. I could wrap the old names in helpers instead. But that keeps the unclear API alive and adds a layer every list screen would have to learn, so renaming at the call sites is cleaner.

Some calls stay as they are for now. I cannot confidently tie `protected__2`, the `catch_` callback with its `if__3`, `class__2` on the refresh view, `interface__2` or `transient__2` to a readable name. I would rather leave them untouched than guess. The comment in the error-view method still mentions `super__2`, so it needs a look now that the call is `showContent`. For `addItemDecoration`, the `unnamed` import has to go. I point the parameter at `RecyclerArrayAdapter.OnItemLongClickListener`, whose import resolves. The body still passes it to `transient__2`, so whether that method really takes a long-click listener still needs checking. If it does, the method name `addItemDecoration` is misleading and probably deserves a follow-up.

One subtle spot is the anonymous adapter's `getViewType` override. The adapter's own method and the screen's hook now share the name `getViewType`. The override has to keep calling `ListActivity.this.getViewType(position)` explicitly and `super.getViewType(position)` for the fallback. An unqualified call would recurse into itself. The rule that 0 means "fall back" stays as it is. The override appears in both the refresh-view and plain recycler branches, so both need the same treatment.

The same renames have to land everywhere the adapter is used the same way. That covers the list fragment, the party dynamics fragment and the subsidy goods screen. Each builds footers from `ItemView`, adds data with `addAll`, and uses `setEmptyText`, `loadMoreEnd` or `setOnItemClickListener`. Any other subclass overriding the old `if__3` or `public__2` would stop overriding anything once the base names change, so I need to search the project for those.

A test should pin down that behaviour does not move. On page 1, the adapter and `dataList` both clear and the footer is removed only when `footerEnabled`, it is non-null and `getFooterCount()` is positive. A batch of `halfPageSize` or fewer with load-more on ends paging and adds the footer only when `footerEnabled`. Empty tips call `showEmpty`, non-empty tips set the text on `R.id.tv_content`, and any header routes to `showContent`. Custom view types other than 0 must pass through, and 0 must fall back to the adapter's type.